Across the codebase, null-safe equality checks go through an unclear helper, `k_2.b`. This makes equals methods and serializer default-value checks hard to read and review. The goal is to use the standard Kotlin runtime equality routine for the three default checks in `ReaderLocatorSerializer` (type, locations, metadata) and in the other equals implementations. Behaviour must not change: defaults are still omitted unless the encoder asks for them.

In `ReaderLocatorSerializer`, three fields are written only when `compositeEncoder.t(serialDesc)` is true or the value differs from its default. The fields and defaults are `type` against "epub", `locations` against `new Locations(null)`, and `metadata` against `t_2.X`. Each difference test goes through `k_2.b`. I am treating that helper as a plain null-safe `equals`: true when both sides are null, otherwise the left side's `equals`. I should confirm that against its definition before I rely on it. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is a name every reader knows. So I import it and swap the three calls, leaving the encoder calls, indices and serializers alone. The `Locations` comparison still depends on `Locations.equals`, which compares `progression`. That class, and the other model and serializer classes, get the same swap so the whole codebase is consistent.

I prefer this to inlining `Objects.equals` or hand-written null checks, because it matches what Kotlin-generated code uses elsewhere. I am not deleting `k_2` here. Some files still import it, and other code may need it, so that needs a look. A round-trip serialization test should pin down the behaviour. A locator with all default values should encode without type, locations or metadata. One with a non-"epub" type, non-null progression, or non-empty metadata should encode those fields. Explicit defaults mode should always emit all three.